In the costing fragment's Retrofit setup, the base URL string gets copied into a second final variable that does nothing but hold the same value. That redundant alias adds noise. I want it cleaned up with no change in behaviour, to match the same cleanup in the design report and category fragments.

Right now the method reads "ImageUploadWebApiBaseUrl" from shared preferences, appends "Brand/", and stores the result in str_wa. It then immediately copies that into final String full_url, and the only use of full_url is the Retrofit.Builder baseUrl call. Nothing else reads full_url. str_wa is never reassigned after that point, so it is effectively final already. If a lambda or anonymous class ever needs it, it can still capture it. The alias gives no value, so I'll pass str_wa to baseUrl directly and drop full_url.

The trailing slash that Retrofit needs still comes from the "Brand/" suffix, so the base URL string does not change. The same pattern exists in Fragment_design_report and Fragment_category with the "PDTAStatusReport/" suffix, and I'm simplifying them the same way for consistency. Since behaviour doesn't change, there is no new logic to test. If anything is checked, it should be that the Retrofit base URL still equals the stored preference plus "Brand/".